Several names in the workbench code mislead readers. The matrix and header panel constructors take a parameter called cubeName, but the value is a model name. Elsewhere, Base64-encoded passwords are called "encrypted", and some locals have cryptic names. We want names that say what the values really are, so maintainers stop misreading the code.

The FactMatrixPanel constructor takes a String named cubeName, next to the editor, config, fact maps and panels. DimensionMatrixPanel, DimensionHeadersPanel, CubeHeadersPanel and FactHeadersPanel have the same parameter. The value passed in is probably the model's name, so cubeName points readers at the wrong concept. I'm renaming it to modelName in all five constructors so they read the same way. This is a rename only, with no change in behaviour. Java callers pass arguments by position, so call sites need no edits. I'll still search the constructor bodies for any leftover use of cubeName, because a missed one would fail to compile.

In the same cleanup pass I'm fixing other misleading names. In ServerStorage the password is only Base64 encoded, so encryptedPassword becomes encodedPassword. In LogThread, le becomes entries or entry and d becomes date. In RepositoryTreeModel the exception td becomes e. None of this changes behaviour, so a clean compile and the existing tests should be enough to confirm it.